The null checks and equality tests in our observers, click listeners and dialogs call into a helper class, `ja.e_2`, whose short methods `k`, `j`, `b` and `h` say nothing about what they do. That makes the chat event observer and its neighbours hard to read and review.

Every such call should go through the standard Kotlin runtime checks instead, across all affected classes, so that a reader can tell at a glance what each check does. Runtime behaviour must not change: the same checks run, with the same names, at the same points.

Each branch of `ChatEventObserver.onChanged` checks its values before using them. It checks the captured activity with `ja.e_2.k(activity, "this$0")` and most values from the event or JSON with `ja.e_2.j(value, "name")`. The one-to-one invite and the group invite branches both compare `connType` against "0" with `ja.e_2.b`. Only on a match do they call `onCallInvite` or `onGroupCallInvite`. The name `ja.e_2` is unclear, and so are its one-letter methods. Only their use shows what they do: `k` guards a parameter, `j` guards an expression result, `b` is a null-tolerant equality, and `h` (used elsewhere) is a plain non-null assertion.

The fix is to call the Kotlin standard intrinsics directly. `k` becomes `Intrinsics.checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, and `h` becomes `checkNotNull`. I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. Some of these files probably already have short simple names in scope, and a qualified name makes the replacement plain to review. One option would be to keep `ja.e_2` and just rename its methods. That still leaves a private copy of what the runtime already provides, so I'd rather drop the dependency. The other option is to rewrite the checks as `Objects.requireNonNull` or `equals`. That could change exception types and messages, and the goal is no change in behaviour.

Every argument must stay exactly the same, including the odd labels. Branch 0 still checks `"this$0"`. The invite branches still use `"cName"` for the channel name and `"id"` for the user id. The observers still use `"it"` for the posted value. Any later change to how messages are built would affect crash reports. The order of checks within each branch also stays the same.

A few edge cases need care. The comment on the invite branch says a missing `connType` comes back as an empty string, so `areEqual(connType, "0")` drops it just as before. Only "0" triggers an invite. In the Boolean branch, a null posted value hits the expression check before the unboxing the comment warns about. Where it fails stays the same as long as `checkNotNullExpressionValue` throws on null as `j` probably does; I should confirm that. The token-upload branch only checks `token` inside the `isLogin` and `tokenUploaded` guards, and that placement has to stay.

The same replacement applies beyond this file. `TrainAnalyzeClickListener` uses it for the comment length and content checks and for `checkNotNull(selectedProfileId)`. `KickedStateObserver` uses it for the IM tag and event string, and `SetCommonLanClickListener` for `checkNotNull(arrayList)`. `LevelLimitDialog` and `DeleteAllProfileDialog` use it around `Html.fromHtml`. There are probably more callers elsewhere. A project-wide search for `ja.e_2.` should come up empty when I'm done. I still need to check that the Kotlin stdlib is on the compile classpath for this module, and whether `ja.e_2` can then be deleted or is still referenced elsewhere.

Tests should pin down behaviour rather than names. A JSON message with `connType` "0" while not in a call raises exactly one invite with the parsed fields. A message with "1", or with no `connType`, raises none, and so does any message while `inCall` is true. Posting null to the Boolean or Integer status observers throws, and a non-null value reaches `showSuccess` or `showStatus`. The group invite path also forwards `groupName` and `groupAvatar` unchanged.